In the entry report results, clearing the search restores the full entry list, but the amount totals and entry count stay at the filtered values from the last search. The full list should again show its original totals and count after the search is cleared, so the summary matches what is listed.

Right now `search` sets `filteredList` back to `list` when the string is empty, but only a non-empty search touches `amount` and `entryCount`. A non-empty search replaces them with a fresh `AmountSum()` and recomputed values. After that, nothing puts the original figures back. The comment even says the empty search leaves them as they were, and that is exactly the bug: the totals stay stuck on the last filter. Recomputing the full totals from `list` could be done, but the original values were probably computed elsewhere with rules I shouldn't duplicate. Caching them is safer.

So the first non-empty search stores `amount` and `entryCount` in private fields, but only if nothing is stored yet. That way consecutive searches don't overwrite the originals with filtered values. An empty search with a stored value restores it and clears the cache. An empty search with no prior filter does nothing. A test should cover search, search again, then clear, and check that the original amount and count come back.